When someone opens the channel avatar picker and dismisses the source panel without choosing anything, the avatar screen stays open with nothing selected. Backing out of the picker should close the avatar screen, so cancelling feels like a clean cancel.

Today `onReset` in the picker callback calls `activity.resetSourceSelection()`. A reset of the panel means the user backed out without picking a source. Keeping the activity alive at that point leaves an empty screen the user must close a second time. Calling `activity.finish()` ends the flow instead. The fragment started this activity through `ChangeAvatarClickListener` with request code 1, and no result is set on this path, so the fragment should probably see a cancelled result. I still need to check that its result handling copes with that and leaves the current avatar alone.

While here, I am renaming the activity field that holds the camera output URI from `pictureUri` to `cameraFileUri`. The old name is easy to confuse with the unrelated `message.content.pictureUri` used elsewhere. The activity's declaration and its request-code-1 result handler must switch to the new name as well. A test should confirm that reset finishes the activity, and that the camera path stores a fresh URI on `cameraFileUri` and passes that same URI as the "output" extra.